The photo list adapter gets its image loader from a project-local imageloader wrapper rather than from Coil's shared loader. We want each row to use Coil's app-wide loader for the view's context and the current image-loading helper, so photos load consistently with the rest of the app.

Right now PhotoAdapter's convert path gets an ImageLoader through ImageLoaders.get(imageView.getContext()) from the imageloader package. It builds an ImageRequest with the item string as data and hands both to CoilImageUtilsKt.load. The comment says the intent is one shared loader per context, not a new one per row. Coil already provides that through Coil.imageLoader(context), so the separate wrapper adds an indirection that I'd rather drop. I'll switch the imports to coil.Coil and coil.ImageLoader and keep the same builder and data flow.

The helper also has to change: I'll call CoilImageUtilsKt.loadImage instead of load. DetailAdapter is moving to a plainly named loadImage in the same way. I still need to confirm that the helper in CoilImageUtilsKt takes (builder, imageView, imageLoader) with Coil's ImageLoader type. I also need to check whether anything else still imports imageloader.ImageLoaders. A test should pin down that binding a row requests the item URL into ivPhoto through the shared loader.